The album share control no longer builds against the dependency-injection setup the rest of the app is moving to. Its look-ups of the scheme router go through an extra `.koin` hop on the global context, and the old `logger` import path no longer fits. The file should compile and behave as before, so that sharing to friends still opens the right screens.

In AlbumH5ReactShareControl, two places need the SchemeRouter: the select-friend action and the confirm-share-to-friend path. Both fetch it with `GlobalContext.get().koin.get<SchemeRouter>()`, which assumes `GlobalContext.get()` returns an application wrapper that holds the container. Elsewhere in the project, code is switching to `org.koin.core.context.GlobalContext`, whose `get()` probably returns the Koin container itself. The same one-hop rewrite appears across other files for `get`, and also for `inject` where it is used, so I apply that form here too. I also point the `logger` import at `app.logger`; the failure branch still calls `logger().e(TAG, ...)` and then shows the "发送失败" toast.

I keep the direct global look-up rather than changing this class to take the router as a constructor dependency. That keeps the change mechanical and in step with the other files. Resolution timing does not change: the router is still fetched at click time, so a container that has not started still fails the same way. A test should check that both share paths open the built scheme through the router, and that a send failure still logs and shows the toast.